When a tag row is rebound, as in a recycled list item, it gets longer and shows wrong content. Each bind with more tags than fit adds another "+N" overflow chip, so repeated binds pile up several of them. Tags that were bound earlier but fall beyond the current display limit can stay visible. I want a rebound row to look exactly like a freshly bound one: only the tags that should show, then one overflow chip when needed, with no leftovers. Also, when spacing is turned off, a tag should get no start margin either.

Today the binder walks `tags` with an index and reuses the child at each position, adding a view only when none exists there. Afterwards it hides children from `tags.size` up to `childCount`. The overflow chip works differently. `createOverflowTag` builds a fresh view and `addView` always appends it, as the existing comment says. So every rebind that needs overflow grows the layout by one child. When a recycled holder is bound again and again, the earlier overflow chips sit at later indices and can stay visible.

The hiding bound is also wrong. It uses `tags.size`, but the loop probably stops before the end of the list when `maxTags` caps how many are shown. Any child between the last index actually bound and `tags.size` keeps whatever was bound there before. I'll track `boundCount` as `index + 1` for each tag bound in the loop. I'll then hide everything from `boundCount` to the end, so the real number of rendered tags drives the cleanup, not the input size.

For the overflow I'll use the same reuse pattern as the normal tags. I take the child at `boundCount`, which is the slot right after the bound tags. I pass it to `createTagView` as `existingView`, with a `TagSnippetData` whose text is `"+${tags.size - 2}"` or `"+${tags.size - 4}"`. I make it visible, because the cleanup pass may just have hidden that slot, and I add it only when no child exists there. Going through `createTagView` means the overflow is rebound the same way as any tag. I could have kept `createOverflowTag` and added a reuse path beside it, but that would be a second way to build the same chip. The two overflow branches have the same structure and only their thresholds differ. Their conditions on `maxTags` (2 and 1) can't both be true, so only one ever uses the slot. Whether `createOverflowTag` is still called anywhere else needs a look before I decide to remove it.

An edge case: the view reused for overflow might have been a plain tag in an earlier bind. Rebinding it through `createTagView` should overwrite its text and icon. That relies on `createTagView` fully resetting a reused view, which I should confirm. The reverse also holds: an old overflow chip can become a normal tag slot on the next bind.

Separately, `startRes` ignores `applySpacing`, so a tag gets micro start spacing even when spacing is disabled. I'll make it zero when `noStart` or `!applySpacing`. `topRes` still depends only on `noTop`.

Tests should bind the same layout twice with five tags and `maxTags` 2 and check that `childCount` stays the same and exactly one "+3" chip is visible. They should bind many tags, then fewer, and check that no stale child past `boundCount` is visible. They should cover the `maxTags` 1 case with six tags showing "+2", and check a zero start margin when `applySpacing` is false.